The video player's prepared listener sets the play button image from a bare integer literal instead of a named drawable, which breaks silently whenever resource IDs are regenerated. The player's listeners also change screen orientation through a static helper on the activity that only forwards to the activity itself. The button should reliably show the pause icon once playback starts, and orientation requests should be made plainly.

When the media is prepared, onPrepared in VideoPreparedListener resets orientation through Mp4PlayerActivity.setOrientation, clears the full-screen flag, starts the video view, and calls setImageResource(2130837539) on the play button. That number only makes sense for one particular build's generated R. Any change in resources can make it point at the wrong drawable or at nothing at all. The playback state at that moment is "playing", so the pause icon is what belongs there. I'll import the app's R and use R.drawable.video_pause, which the compiler then checks.

setOrientation does nothing more than call activity.setRequestedOrientation, and the listeners already hold the activity. So I'll call setRequestedOrientation directly and drop the static wrapper from Mp4PlayerActivity. VideoSizeChangeListener and VideoGestureListener call it as well, and they have to be switched in the same change or the build breaks. Other call sites in the project still need a search. Behaviour should stay the same, with portrait on prepare and a portrait/landscape toggle on gesture. A test should confirm that after prepare the button shows video_pause and the requested orientation is portrait.